The ventilation grade list misbehaves as rows scroll and get reused. The first row's input field can become editable when it should not be. A row switching back to an editable off-time field keeps the blank look of a read-only one. A row's delete button can stay hidden after an earlier single-grade state. Typing a decimal on-time, or a partial value such as "-" or ".", crashes the app when the off time is worked out from the fan cycle. Each row should look right for its own state, and these inputs should be accepted without crashing.

In onBindViewHolder the adapter sets view properties only on some branches and trusts the recycled holder for the rest. ed_pc never gets its focusability set per position, so whatever an earlier bind left behind stays on the reused view. In the ed_off block the read-only branch clears the background with setBackground(null), but the editable branch only restores focusability and text colour. A view that was once read-only therefore stays without its edit-box background. Delete visibility is the same: when paraGet_paraVentGrade2List has exactly one entry, the single-grade block hides delete, and nothing makes it visible again before that check. A recycled holder keeps it hidden.

The fix is to set each of these values on every bind, with no branch left out. ed_pc becomes focusable, both normally and in touch mode, exactly when position != 0, so the first row stays read-only. The editable ed_off branch puts back R.drawable.bg_edittext, which I take to be the normal edit background. Delete is set to VISIBLE just before the single-grade check, so that check can still hide it. Setting a default first and then overriding it is simpler than adding else branches all through the visibility logic above.

The crash comes from the ed_on TextWatcher. On the path that works out the off time from the fan cycle, it calls Integer.valueOf(s.toString()). That throws on any decimal, and on partial input such as "-" or ".". An empty string is already skipped by the isEmpty check. I will do the subtraction in BigDecimal: fanCycle minus the typed value, written back with toPlainString so ed_off shows no scientific notation, and stored straight into setOffTime without another conversion. I also add a guard at the top of afterTextChanged that tries new BigDecimal(s) and returns early on NumberFormatException. Unfinished text is then left alone until it parses, instead of being caught only on this one path. The guard also returns on an empty string. That differs from the current flow, where empty input still reaches the later branches and their own isEmpty checks skip it. I need to confirm the other branches in this watcher do nothing important for empty input, since the early return now skips them.

Tests should cover the following. A decimal on-time such as "2.5" with a whole-number fan cycle gives the right plain-string off time, and the same value lands in the detail list's offTime. Typing "-" or "." alone changes nothing and does not crash. Scrolling so that the holder from row 0 is reused for another row leaves ed_pc editable, and the reverse leaves row 0 read-only. A row whose ed_off goes from read-only to editable shows the edit background again. After the list grows from one grade to several, rebound rows show delete again.